The scripting code no longer builds against the newer BeanShell library we want to use, because it relies on interpreter and namespace calls that library no longer provides. It should compile and run scripts as before. The help window should also be able to reuse the map package's HTML pane.

Right now HTMLPane is package-private. Each embedded script runs in an Interpreter built on a NameSpace made with the single-string constructor. It binds application, view and out through setVariable, then evaluates. The newer BeanShell probably drops both setVariable and the one-argument NameSpace constructor, so this file and the scripting extension fail to compile. The fix is to call set for the bindings and pass an explicit null parent when building the global namespace. I cast the null to NameSpace because the constructor is probably overloaded on its first argument, and a bare null would be ambiguous.

Script errors stay caught and printed with "ERROR: " as before. I am making the class public so that HelpWindow in com.jhlabs.app can use it in place of its own HtmlPane. The other scripting classes need the same API swap. Tests should confirm that a script in an HTML page sees application, view and out, and that the help window opens a URL.